A phone number's profile header keeps its id, number, availability and second-factor choice, but it drops two fields the server sends. One is the verification status of a number that was sent for verification. The other is whether the number is disabled. Screens that show verification status or a disabled number cannot get either from the header. The header should carry both.

Today the ProfileHeader constructor reads fields from the JsonObject with JsonRecordSerializer.textOrNull. It turns "reserved_for_second_factor" and "default_second_factor" into booleans by comparing the text to "true". It ignores "verification" and "disabled". I can read "disabled" the same way, so a missing or non-"true" value gives false. "verification" is a nested object, not text, so textOrNull does not fit. I decode it with the Verification serializer through Json.Default, and only when the element is actually a JsonObject. Otherwise I store null, meaning none was sent. That covers an absent key, a JSON null and a stray primitive without throwing.

Callers that build headers in the app, such as the previews, probably need a look so they still compile and leave verification null. A test should check three inputs: a verification object decodes to its status, a missing or null "verification" gives null, and "disabled": true versus absent maps to true and false.